The camera screen's permission check goes through an androidx compatibility helper where a plain platform call would do. The check should use the framework directly, with no change in behaviour, so the fragment has one less dependency.

Right now `granted()` in `CameraFragment` asks `ContextCompat.checkSelfPermission(requireContext(), CAMERA)` and compares the result with `PERMISSION_GRANTED`. The compat wrapper only matters on platforms where `Context.checkSelfPermission` is missing, which is before API 23. Calling `requireContext().checkSelfPermission(CAMERA)` gives the same answer and lets me drop the `ContextCompat` import entirely. Before I do that, I need to confirm that the project's minSdk is at least 23, because otherwise the direct call would fail on older devices. `requireContext()` still throws if the fragment is detached, just as it does today, and `startPreview()` and `onRequestPermissionsResult` stay as they are.

Any test should pin down that behaviour is unchanged. The camera test has to see the permission request when permission is not granted, and it has to see the preview start once the permission is granted under Robolectric.